Call sites reach the request singleton through several import paths: the api, request and network packages. They also use several names for the same operations: sendRequest, request, cancelRequest and cancelRequests. Every caller should use one RequestManager with one way to send and one way to cancel by tag. That keeps the code consistent and makes it compile against a single implementation.

In AuthResultActivity, gotoAuth imports RequestManager from the api package. Before building a new PublisherRequest tagged "precreate", it calls cancelRequest("precreate"), so repeated taps leave only one request in flight. Other screens do the same job with different names. FollowBuildingFragment and FollowHostFragment use cancelRequests for tag-wide cancellation. PublishTrailerActivity imports from the request package and sends with request(). The cause is API drift across packages and method names, not a logic bug. I am consolidating on the network package's RequestManager, with execute for sending and cancel(tag) for cancelling.

Here the fix is only the import and the cancel call. The string passed to cancel must stay exactly "precreate" so it still matches the setTag call below it. The send call further down in this file probably needs the same rename to execute, and I still need to check that. One thing a test should pin down is that cancel(tag) drops every pending request with that tag, as cancelRequests did, and not just one. The fragments depend on that behaviour when they are destroyed.